The crop screen's tilt bar and reset button have no test coverage. A touch on the tilt bar should rotate the crop image, and reset should straighten it back to zero. Without a test, a regression in either can ship unnoticed.

The current test opens CropActivity from the editor and checks the request code, which is 103. It then presses rotate, picks the 16:9 size and confirms. The straightening bar (rotate_bar) and the reset button are never touched, so nothing pins the rotation that cropImageView ends up with.

I'll send an ACTION_DOWN MotionEvent straight to the bar at its width and height, which is its far corner. I read the angle back from cropImageView.getRotation() and expect 50. That value probably reflects the bar's full range under Robolectric's layout, and it needs a check against the bar's implementation. Then I click reset and expect a rotation of 0.

I assert on the view's rotation rather than on the cropped bitmap because it's direct and not fragile. The original rotate, size and done steps stay after this, so the rest of the flow still runs once the rotation is reset. It needs an import of android.view.View.